SelectOption, the option bag in the channel auth package, is built on the SDK's JSON wrapper. It should sit on the framework's own data-layer JSON object type. That keeps channel code off the SDK type and keeps option payloads consistent with other framework data objects.

SelectOption extends the SDK Json class and relies on its putSafe helper plus the lenient getters, where a missing key reads as false, an empty string or null. The constructor turns a null JSONObject into an empty one. I am switching the superclass to com.renrovan.framework.data.JsonObject. I assume it offers a compatible putSafe and lenient readers, but I still need to check that every inherited getter SelectOption calls exists there with the same defaults.

setBindPlatforms currently hands a raw List<String> to putSafe under the "bindPlatform" key. The framework put probably doesn't convert collections the way the SDK helper may have. So I wrap the list in a JSONArray before storing it. That way the stored value is a real JSON array, and the matching getter and serialization see a consistent type. I need to check what a null list does inside the JSONArray constructor. Other subclasses of the SDK Json in this package likely need the same move.

A test should set bind platforms, serialize the object and read it back as a string list. It should also confirm that missing keys still read as false, an empty string or null.